The monthly attendance tally in the attendance record screen is hard to read and maintain. Its early-leave and no-morning counters have garbled names, and the no-sign branch compares the leave type against a bare 1 with no stated meaning. Please give these counters readable names and make the leave-type check say what it means. The counts themselves must stay exactly as they are.

The loop over monthAtt.getData() walks an if/else-if chain on bean.getStatus() against AppConstants status values. It bumps one of several local counters: normalAttAmount, plus four counters whose names are unclear (noMoningAle, moningArly, ightArly, gtPMArly), or noMorningSignCount when the status is STATUS_NO_SIGN and getLeavetype() equals 1. The names don't map clearly to the statuses they count, and the literal 1 hides what that leave type is. I'm renaming the four counters after their statuses: noMorningCount, morningEarlyCount, nightEarlyCount, pmEarlyCount. I'm also replacing 1 with a named AppConstants.LEAVE_TYPE_SICK. That is safer than just adding a comment, because the constant stays tied to the value wherever it's used.

The behaviour has to stay the same. Each record still lands in at most one counter, and a no-sign record is counted only for that one leave type. So LEAVE_TYPE_SICK must be defined as 1, and I still need to check that 1 really means sick leave in the backend's meaning. These counters are locals, so every later use further down the method (probably where they feed the UI) needs the new names too. A test should feed records with each status, including no-sign records with leavetype 1 and with other values, and check that every count matches what it was before.